When the payment screen is closed, its background worker thread is never shut down on current Android versions. Each visit to the screen leaves one more thread running. Closing the screen should stop that worker, and the speech engine shared with payment broadcasts must keep working.

The worker Handler in PayActivity runs on a HandlerThread and handles an init message (initTTs) and a RELEASE message. RELEASE only calls getLooper().quit() when Build.VERSION.SDK_INT is below 18. On everything newer it does nothing. onDestroy also never sends RELEASE: it only removes mRunable from mainHandler. So the looper is never quit, and every time the screen is created a HandlerThread stays behind. I'll drop the version check so RELEASE always quits the looper, and send RELEASE from onDestroy through runInHandlerThread before super.onDestroy(). That also leaves the Build import unused.

I'm deliberately not shutting down the TTS engine in RELEASE. VoicePlay speaks through the same instance, so releasing it here would break payment announcements after the screen closes. Queued messages are an edge case: RELEASE is handled in order after any pending init, and quit() drops anything posted later. A test should open and close the activity and check that the worker thread ends, and that a payment broadcast still speaks afterwards.